The bookmarks screen code still types its modifier locals with a project-local modifier type, UiModifier, and takes Density from a local unit package. Other screens are moving to the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density. The bookmarks screen should do the same, so modifiers pass between it and shared helpers with a single type. No behavior or layout should change.

In the bookmarks composable, the column's background modifier, its materialized form and the list's insets-padding modifier are all held in UiModifier locals. Right beside them, fillMaxSize is already a plain Modifier. So the file mixes two modifier types for one chain: it starts from Modifier and then switches to UiModifier once Backgrounds.background, Modifiers.materialize or Layouts.insetsPadding returns. Density is imported from unit.Density, not from androidx.compose.ui.unit.Density. The same swap is going on in the dialog content lambdas and the odds composables, so this file needs to keep up with them.

The fix is to type those three locals as Modifier, drop the ui.UiModifier import, and point the Density import at the Compose package. I'd rather change the declared types than cast the helper results back to UiModifier, because the point is to get rid of the second type, not to hide it. This only type-checks if Backgrounds.background, Modifiers.materialize and Layouts.insetsPadding return Modifier, or something assignable to it. Those helpers probably change alongside this, but I still need to check their signatures. I also need to look for any other UiModifier or unit.Density use further down the file that would break once the import is gone, and check that whatever Modifier import this file already has is the Compose one.

There's no runtime change to test: the same calls happen in the same order, and the changed-flag OR chain and slot order stay as they are. The real check is that the file compiles. A snapshot or UI test of the bookmarks screen should still show the same background, top bar and padded list.